CategoryDialog opens the talent screen through an unclearly named helper, a_2.c().a(...), imported from d0.a_2. That hides the fact that this is ordinary ARouter navigation and makes the code hard to read and maintain. The navigation should go through the standard ARouter API, with behaviour left unchanged.

In onCategoryItemClick the dialog builds a route to "/qmyx/main/talent/activity". It passes categoryId, which is the item's id appended to "" so that it travels as a string, and label, which is the item's name. It then navigates with the dialog's context and dismisses. The chain a_2.c().a(path) is probably a thin wrapper over ARouter.getInstance().build(path), because the withString and navigation calls that follow it are ARouter's Postcard API. Other classes in the module, such as BottomMenuDialog and the main test activity, are moving off d0.a_2 in the same way. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build directly. I'm not adding a local helper, because that would only bring back the same indirection.

The extras must stay exactly as they are. categoryId has to remain a string extra, so 12 still arrives as "12", and both keys keep their names. dismiss() still runs after navigation. A test should confirm that tapping an item opens the talent route with those two string extras, and that the dialog closes afterwards. Once the other callers have moved over, it is worth checking whether anything still imports d0.a_2.